On the performance screen, the table of top players is filled in from the background thread that fetches the ranking. Android only allows views to be changed on the UI thread, so the table may not fill, or the screen may fail, especially when the user leaves the screen and comes back. The top-players table should fill reliably on the first visit and after the screen is paused and resumed, with each row showing rank, name and score. The response stream should also be closed once it has been read.

The activity implements Runnable, and its run method does the request. It parses the reply with gson from a Reader that is never closed. When WhatRequest is 2, it takes r.top20, calls Looper.prepare(), and then, still on the worker thread, builds a TableRow and three TextViews for each entry and adds them to tlAllplayers. Creating and attaching views off the main thread is the cause. Looper.prepare() only gives the worker a looper. It does not make view changes on that thread legal.

I'll keep the fetch and parse on the worker and move only the row-building loop into runOnUiThread. Posting through a Handler would also work, but the code gains nothing from a new message type here, and runOnUiThread is what the sibling screens use for the same fix. Inside the anonymous Runnable, `this` no longer means the activity, so every TableRow and TextView constructor needs PerformanceActivity.this as its context. topList is captured by the inner class, so it has to stay effectively final. The rownumb counter moves inside the Runnable with the loop. I'll close the reader right after parsing, inside the existing try, so a failure to close goes to the same catch.

Preferences and GameScreen have the same pattern of network work, toasts or view updates on the wrong thread. They need matching changes. The test should open the screen, wait for the table's child count to reach 2, and tap ivAllplayers. It should then pause and resume the screen, wait for 3 children, and check that the row at index 2 reads "1 Returner5 0".